The profile screen's version helpers are misleadingly named. The methods that return the app's version code and version name are called as if they returned package information, and this confuses anyone reading the screen that shows "name(code)". The avatar upload also reads the user id through a preferences variable named as if it held URL settings, and the profile update casts a value that does not need casting. I want these names to say what they mean and the redundant cast gone, with no change to what the screen shows or what gets sent.

In this fragment, two static helpers are named packageCode and packageName. One returns an int that defaults to 0 and the other a String that stays null when the lookup throws. Together they build the version label, which reads something like "2.1.0(21)", or "null(0)" when the lookup fails. Judging by that label they return the version code and version name, so packageName in particular suggests the wrong thing. I'll rename them to versionCode and versionName. The bodies stay as they are, so the fallback values and the label format stay the same. The upload method reads kUserId from the "user" preferences file through a variable called urlSetPreferences. I'll call it userPreferences, because nothing about URLs is involved.

In updateUserInfo, the result of SharedPreferencesUtils.getParam goes into a Map<String, Object>, so the (String) cast adds nothing. I'll drop it. One difference to keep in mind is that with the cast, a non-String stored under kUserId would throw a ClassCastException at that point. Without it, the value is put into the map as is. Otherwise behaviour is the same.

These helpers are public static, so other classes may call them. ZdMineFragment has its own copies with the same names, and I'm renaming those as well for consistency. Any other caller of MineFragment.packageCode or packageName still needs a look, because a missed one breaks compilation. That is the safety net here, not a runtime risk. Since everything here is a rename or a cast removal, a test only needs to confirm that the version label still reads versionName "(" versionCode ")", including "null(0)" when the lookup fails, and that the upload and update requests still carry the same userId.